The counter manager presenter contract uses names that describe the old plumbing, such as onPickResult, uploadPicture, onMenuSelected and release, rather than what each call does. That makes the presenter hard to follow and to keep matched with its implementation and callers. Its method names should say what each call actually does.

Today CounterManagerPresenter extends LifecycleCallback. Alongside renameCounter and setPosterEnabled, it declares onPickResult(Intent), onCameraResult(Intent), uploadPicture(String type), uploadBackground(String type), onMenuSelected(int index), refresh() and release(). I am renaming these to startPosterActivity(Intent data), startSubActivity(Intent data), notifyWarning(String favId), notifyInfo(String favId), switchTab(int type), refreshCounters() and reloadCounters(). Only the names and parameter names change. The parameter types, the void returns, renameCounter, and setPosterEnabled with its comment stay as they are. I am renaming rather than adding new methods next to the old ones, because two sets of names for one behaviour would confuse readers more than the current names do.

Every implementer and caller of this interface has to move to the new names at the same time. The compiler will flag any that are missed. I still need to check what the implementation does under each old name, so that each new name fits it. That matters most for release becoming reloadCounters, since those words suggest different things, and for the String argument now being called favId. A test, or at least a build, should confirm that the implementation still satisfies the interface. It should also confirm that tab selection still reaches switchTab with the same int it used to pass to onMenuSelected.